When a video thumbnail cannot be generated, the thumbnail task crashes instead of failing cleanly. The task should instead fail through its normal error path, deleting the video and thumb files and recycling the bitmap only when one exists. That way no stray files stay behind and callers see the usual failure.

In VideoThumbnailTask the code passes bitmap straight to ImageUtils.saveBitmap. If saving returns false, it recycles the bitmap, deletes the original video at result.getOriginalUrl() and the file at videoThumbPath, and throws AbsException("save videoThumb fail!"). The bitmap comes from somewhere earlier in the method, probably a frame-extraction call, and that can return null when no frame can be produced. A null bitmap then either blows up inside saveBitmap or makes bitmap.recycle() throw a NullPointerException on the failure branch. Either way the cleanup is skipped and the caller gets an unexpected exception rather than AbsException.

I'll treat a null bitmap as one more way the save can fail. It joins the same condition and takes the same cleanup and exception, with the recycle call guarded. That is better than adding a separate early return, which would duplicate the deletes. A test should give the task a null bitmap and check three things: AbsException is thrown, both files are gone, and nothing is recycled.